The "more apps" tab and the share screen misbehave in several ways. Loading the three app feeds starts a separate set of network threads for each feed, and none of them is ever shut down. If any feed request fails, the progress spinner keeps turning forever. The album tab should list saved pictures newest first, including every time its view is rebuilt. On the share screen, once the app list gives up after its empty polls, it should stay hidden rather than pop back in later. The goal is fewer leaked threads and no stuck spinner.

Right now `MoreAppsFragment.loadUrl` calls `Volley.newRequestQueue(getActivity())` on every call. The three-feed chain therefore builds three queues, each with its own network dispatcher threads, and nothing stops them. I'll keep one `RequestQueue` field on the fragment, create it on the first `loadUrl`, and call `stop()` on it in `onDestroy`. A single app-wide static queue would also cut the thread count. But a queue owned by the fragment has a clear owner and a clear point to shut it down. It is also created lazily, so it only needs `getActivity()` when a request is actually made. The test counts `NetworkDispatcher` threads before and after loading and expects an increase of exactly four, which pins down "one queue for all three feeds".

The progress bar is hidden only when the final stage succeeds. `AppsErrorListener` logs the error and returns, and the `catch` in `AppsResponseListener` only prints the stack trace. Either path leaves the spinner visible, and the class comments even describe that. Both paths should set `owner.progressBar` to `GONE` and the comments should be updated. The failure test then expects `GONE` while `loadStage` is still 1.

The album test currently relies on `album.list()` order, which is not a stable contract. I'll name the files with timestamps, expect the newest one first, and detach and reattach the fragment before clicking. That probably catches a list that gets reversed in place on each view creation and flips order on the second pass. The album-side fix still needs a look. For the share screen, the test should assert that the list stays `GONE` after the third batch shows up, and that only a fresh activity shows it. That probably means the polling has to stop for good once it gives up.